The push-token tests, and the team-notification tests alongside them, parse the captured request bodies with a Gson JSON-parsing call that probably does not exist in the Gson version the project builds against. This likely stops the instrumented test sources from compiling. The tests should build and parse the JSON bodies with the Gson API the project already has, and their assertions should stay the same.

PushTokenTest reads the body the fake server received for "POST tokenPush" and "PUT updateToken". It turns that string into a JsonObject with the static JsonParser.parseString and then checks token, league, team, new_token and old_token. That static entry point probably came into Gson later than the version on this module's test classpath, which would explain why these sources fail to build. I don't want to bump the Gson dependency only for tests, because that could change what the app itself ships. The instance-based JsonParser would work too, but that path is deprecated in newer Gson. new Gson().fromJson(body, JsonObject.class) works on both old and new Gson versions and gives back a JsonObject directly, so the getAsJsonObject step goes away.

The import moves from JsonParser to Gson. TeamsNotificationsTest uses the same pattern for its POST and DELETE tokenPushTeam bodies, so it gets the same edit. I should also search the other test files for any leftover parseString calls. The assertions themselves stay as they are. What the tests need to pin down is unchanged: the exact field values in each request body, and for the update case, that no POST tokenPush is sent.